The letter share helper no longer lines up with the data classes it reads. The letter text entries, the upload-avatar response and the application's current-person lookup now expose their values under different accessor names, so the helper's calls to the old names break the build alongside several other screens being realigned. I want the helper to read the same values through the current accessors: the start-phrase text and tag id, the logged-in person, and the uploaded avatar URL. Behaviour must not change. That means the same random phrase pick, the same cycling, the same share text, and the same avatar caching and flagging.

The helper picks a start phrase from `resp.getTexts()` using `(int) (Math.random() * size)`. It casts the entry to `LetterText` and reads its text and tag id. The text goes into the field, with the prefix and a space in front when the prefix is not empty. A click listener then moves to the next index modulo the size and does the same. The share action and `handleLetter` fetch the current person from `MyApplication`. The upload callback stores the returned URL through `AppUtils2.setPicp`. It uses that URL's `hashCode()` as the decimal cache file name, moves the old avatar file under `ImageCache`, sets the person's avatar and marks the avatar as handled with `setInquery`.

The problem is that these calls use accessor names the classes probably no longer have. The phrase and tag id now come from `getContent()` and `getId()`. The person comes from `getCurrentPerson()` and the URL from `getAvatarUrl()`. The same kind of renaming runs through other modules, such as the tarot, recommend and shop-detail code, so this is one piece of a wider realignment. I'll keep it to renames and not touch the surrounding logic.

I could add compatibility wrappers with the old names on the data classes. That would leave two names for one value and would hide which call sites still need updating. Changing the call sites is cleaner and keeps the helper consistent with the other modules. The mapping needs care. The tag id becomes the entry's `getId()`, and I should check that this really is the tag identifier the share flow expects and not some other id. `getCurrentPerson()` should return the same object the helper used to get, since the code still calls `getName()` and `getAvatar()` on it directly. The avatar URL is read three times in the callback, and all three must switch together. Otherwise the saved preference, the cache file name and the person's avatar could disagree.

A test should pin down the following. The first shown phrase equals the chosen entry's content, with and without a prefix. Cycling wraps at the list size and updates `tagId` each time. After a completed upload, the stored preference, the person's avatar and the cache file name all derive from the same returned URL, including when its hash is negative. The inquery flag also ends up set.